The sticker state setter on StickerDrawable has an unclear name, setState2. Callers in the editor fragment and the sticker view can't tell from the name what it does, or how it differs from the framework's Drawable.setState(int[]). It should be renamed to something that says it sets the sticker's own state, with the same behaviour.

StickerDrawable keeps its own StickerState (Visible, Focused, Transformed) separate from Drawable's int[] state set. It overrides setState(int[]) as final and points callers to setState2 for real state changes. setState2 updates the action time and handles the Transformed-specific savedRect logic. It returns true only when isActive() flips, and callers rely on that to decide whether to invalidate. The name setState2 says nothing about this. Overloading setState(StickerState) would blur it further with the framework method, so a descriptive name, setStickerState, is the clearer choice.

This is a pure rename. The body, the final modifier and the boolean return all stay the same. I also need to update the doc comment on the overridden setState and the internal calls in the constructor path and the bundle restore. The outside callers need the same change: AbsEditorFragment's delete/undo flow, and StickersImageView's focus, unfocus, gesture and save paths. I still need to check the remaining files for other setState2 references so the build compiles. No behaviour changes, so existing tests only need the new name. A test could still pin that the return value is true exactly when isActive() flips.